The TEF installment-count step, like several other point-of-sale micro-operations, picks the display to clear through a selector constant on Componente. Those references need to go, and the operator display should be named the same way the newer micro-operations already name it, with the plain display name "Operador". The step must keep clearing only the operator display at each point where it does so today, so the installment prompt and the return paths look the same to the operator.

In MicLeituraNumeroParcelasTEF, control.limpaDisplay(Componente.OPERADOR) is called in three places. The first is before the installment prompt is printed with imprimeDisplayOperador. The second is when the operator presses VOLTA, just before the method returns ALTERNATIVA1. The third is right after cmos.setParamsTransCTF(params) stores the installment count. Each call sits inside a try that turns an ExcecaoNaoLocal into a TransacaoErroPerifericos. None of that flow changes. Only the argument that names the display changes.

The newer MicSolicitaIdConveniado already calls limpaDisplay("Operador"). The sibling micros are being moved the same way: "Ambos" and "Cliente" replace Componente.AMBOS and Componente.CLIENTE, and MicroOperacao.* replaces Micro.*. So the controller probably takes the display name as a string. I could add or keep a constant somewhere else, but the code base is settling on the literal, and one spelling everywhere is easier to search than a mix. The spelling and capitalisation must be exactly "Operador". A near miss would probably clear the wrong display or none at all, so I still need to check how ControladorPerifericos matches the name.

I also need to search for any other remaining Componente.OPERADOR, AMBOS or CLIENTE references. Other micros may still depend on them, and they need the same edit before the constants can go. A test should drive the three paths: the initial prompt, VOLTA returning ALTERNATIVA1, and a valid count stored in the CMOS. In each, it should assert that only the operator display is cleared. It should also check that a display exception still ends up in trataExcecaoMic with the same error code as before.